Text on views is still set by calling setTextResource from the darkside DSL, while other view attributes are already assigned through property-style setters. Call sites should assign text string resources the same property-style way. That keeps screens like the wrong-account error consistent with the rest of the DSL.

In WrongAccountSlab.performBind, inside with(ui), the code calls setTextResource twice. One call passes ui.messageLayout.messageText with R.string.passport_error_login_not_available. The other passes the button with R.string.passport_am_choose_another_account. Other call sites use the same function in receiver form or inside apply blocks. Some neighbouring code already assigns backgroundResource as a property. I'll move text to the textResource property from the same package and write plain assignments on the view. Keeping a wrapper function would leave two ways to do one thing.

The migration spans many files: the web view state controller, the logo text factory, the sloth and account-upgrade controllers, the roundabout layout, the logout bottom sheet and the error slab. Each needs its import swapped. Behaviour should stay the same: the same string lands on the same view, and the button still sends BouncerAction.Start on click. A test should check that, after bind, the message text and button text match those resources.